Some local variable names in the agent report screen (DL_BaoBiaoActivity) make it hard to read. The four section layouts are called ll1 through ll4. The text values in the ad option binding are called name1 and name2. A loop index is misspelled positiion. Someone reading the visibility toggle or the option binding cannot tell which section or which label each variable means without checking layout ids and getters. The names should say what each thing holds. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in a few related screens and adapters.

In the init code, four LinearLayouts are fetched by id. R.id.lin_xl, lin_trader, lin_agend_add and lin_other are stored as ll1, ll2, ll3 and ll4. All four are then set to VISIBLE when isDl is true and to GONE otherwise. The numbered names carry no meaning, so I will name each one after its section: lineSection, traderSection, agentLevelSection and otherSection. The lin_agend_add id is hard to read, but it probably refers to the agent-level addition block, so agentLevelSection is my best reading of it. The ids themselves stay as they are, because the layout XML owns them and renaming them would reach beyond this file.

In the method that fills the ad views, bean.getNum_text() and bean.getMoney_text() are read into name1 and name2 and then set on adNumText and adExpectedText. They are not names at all. Calling them numText and moneyText matches the getters, so each local shows where its value comes from. In the tk option selection loop, the index from tkOptions.indexOf(bean) is stored as positiion, which I will correct to position.

I am also considering a simpler route for that loop, since bean is already the matching element and could be passed to showTkOption directly without indexOf and get. That would be a logic change, though small, and the aim here is names only. I will keep the indexOf and get pair and fix only the spelling. The same goes for the if/else on isDl, which could be collapsed into one computed visibility value. I am leaving its structure as it is so the change stays a pure rename.

Every renamed variable is a method local, so no other code can refer to it and nothing outside this file needs to change. The sibling renames in the adapters and activities follow the same idea but do not depend on this one. There is no behaviour to pin down with a new test. A compile plus a quick check that the four sections still show and hide with isDl, and that choosing a tk option still updates the figures, is enough.